The SDK's Robolectric tests currently start under whatever application the module's manifest declares, so the host app's startup code can run inside them. The SDK is a library, and its tests should run in a plain Android Application, independent of any app's setup.

SdkTestBase is the abstract Robolectric base for the SDK tests. It already uses RuntimeEnvironment, and it has fixtures such as USER, PASSWORD and the READER address. Without a Config, Robolectric builds whatever application class the merged manifest names. That probably means an app's Application subclass, with its own startup work, runs before every SDK test. The SDK is a library that its caller starts, so the tests should not rely on that app state or be exposed to it.

I am putting Config(application = Application.class) on the base class so every subclass inherits it, and I am updating the class doc to say why. This is simpler than editing the test manifest or adding a robolectric.properties file, and it keeps the intent next to the tests. I still need to check that no subclass casts the context to an app-specific Application. A good test asserts that RuntimeEnvironment's application is exactly Application.class.